Two people on different machines cannot yet play a game against each other. Today the engine only knows local players, so every move has to be made on the same computer. We want a network game. One program serves the game and the other joins it. Moves made by the local players go to the peer, and moves from the peer are played as if a player of the network type had made them. The connection closes when the game ends, is stopped, or is replaced by a new game. A peer that goes away ends the game with a message.

GameEngine currently starts a game through startGame(GamePlayer[]). That method first calls stopGame(), clones the players, clears the scores and asks the first player. performMove checks that the move is valid and that it comes from the current player, records it, changes the state, and finishes the round and the game when the rules say so. Nothing in this flow knows about a remote side. The manager will set up a NetworkConnection and exchange the GAME, JOIN and START lines. After that the engine has to carry the connection through the game itself: it must send the local moves out, and it must know when the connection is no longer needed.

I plan to give the engine a nullable network field and package-private overloads, startGame(players, connection) and stopGame(keep). The public versions pass null, so existing callers still drop any connection. The awkward part is that the manager calls stopGame(connection) before the handshake and then startGame(..., connection) after START. Both calls must keep that same connection alive. stopGame therefore closes the old connection only when it differs from the one to keep, and then stores the new one. The other way would be to hold the connection in the manager. That would split the question of who closes it between two classes, and performMove is the only place that knows when a local move has been accepted, so the connection belongs in the engine.

In performMove I send "MOVE " plus state.toNetworkStringMove(move) after the validity check, so a rejected move is never sent. I send it before changeState, while the state still describes the position before the move. I send only when the mover's player type is not NetworkConnection.PLAYER_TYPE; otherwise moves received from the peer would be echoed back. When rules.isGameFinished, the connection closes right away. I also need getNetworkConnection() so the manager's listener can ignore lines from a connection that is no longer the current one. That guards against a stale listener that fires after a new game has started.

A test should run over loopback: serve with a human and a network player, join as a client, and check the GAME and START handshake and the joiner's name at index 1. It should check that moves flow both ways, that the client sees the connection end when the game finishes, and that dropping the peer stops the game and shows the info dialog. Stopping the game manually should close the connection as well.